When the activity is recreated, for example on a rotation, the specifications screens come back empty or crash. The screens affected are the pager of per-model tabs, the single-model screen and the list with or without its own toolbar. The model they show exists only in a field set by the factory, and the system rebuilds fragments without it. After recreation these screens should show the same model's specifications as before, for instance the engine displacement.

Right now SpecificationsFragment.getInstance builds the fragment and assigns the model straight to the protected model field. The Javadoc says createPresenter and showData both read that field. When the fragment manager restores the fragment after a configuration change, it calls the no-arg constructor and never passes through getInstance. So model is null, and the presenter and the list get nothing to work with. The sibling fragments have the same problem: MainSpecificationsFragment, PagerSpecificationsFragment with its list of models, and SpecificationsFragmentWithToolbar, which has its own factory.

Arguments are one thing the framework hands back to a recreated fragment. I'll store the model there as a JSON string through Application.getGson(). Model is probably not Parcelable or Serializable, and I'd rather not change the entity. In onCreate, before calling super, I'll read it back only if the field is still null. A fresh instance then keeps the object it was given, and the field is set before the base class's onCreate, which may build the presenter. I'll make the key package-visible as ARG_MODEL so the toolbar subclass's factory writes the same key. The subclass then inherits the restore logic and needs no onCreate of its own. The pager needs a TypeToken for ArrayList<Model>.

Whether BaseMainFragment creates the presenter in onCreate or later still needs a check. A test should open a model's all-specifications pager, recreate the activity, wait for the pager again, and assert that a specification value such as "599 cc" is on screen.